The around-closure classes in the pop widget package are hard to read. Their run methods copy state into a local, open a needless block, use an awkward local variable name and spell out a fully qualified JoinPoint cast. We want them cleaned up so the advice dispatch is obvious to anyone reading it, with no change in behaviour.

Right now InvitedBottomPopClickAdvice.run copies this.state into a local array and opens a bare block. Inside it, it casts state[0] into a local named ajc$this, which is an unclear name. It then calls InvitedBottomPop.InvitedBottomPopClickAspect.onClick with that local, (View) state[1] and a cast to org.aspectj.lang.JoinPoint written out in full, and returns null. Nothing here needs the copy, the block or the named local. I'll import JoinPoint and collapse the body into one onClick call that casts each slot inline, followed by return null. The class comment already says run always returns null, and that stays true.

The args parameter stays unused as before. The order of the casts and the slot layout (aspect, View, JoinPoint) stay exactly the same. A ClassCastException from a wrong slot type would still be thrown at the same point. The other closures in this package have the same shape: the TopUpWithGiftPop click, close-click and touch advice, and CheckTitleClickClosure. They get the same treatment. The close-click advice keeps its throws Throwable. A test should confirm that run passes state[0..2] through unchanged to the aspect method and returns null.